The code that pauses the shared player calls it through one-letter methods such as s(false), m(), z() and q(). A reader cannot tell what these calls do. They should read as what they are, pause by turning off play-when-ready, so the playback and row-reset logic is easy to follow and safe to change.

In this click handler, cases 15, 16 and 17 each call PlayerManager.player.s(false). Then they hide the pause button, and in the ringtone cases also the progress bar, and they show the play button. The comments elsewhere only name s(false), without saying what it does. So I rename the call to setPlayWhenReady(false) and leave the view toggling untouched. The name only helps if the player type actually exposes it, so the player class has to change in the same pass. PlayerEventListener.z and its doc comment switch to setPlayWhenReady too. In PlayerManager, z(), m(), i() and q() become verifyApplicationThread(), getPlayWhenReady(), getCurrentPosition() and release().

The other route is to leave the calls alone and explain them in comments. That is weaker, because every new caller would have to work out the meaning again. Obscure members like T, V, w and A stay as they are for now. Behaviour must not change. A test should click a playing song row and each ringtone variant, then check that the player's play-when-ready is false and that the button visibility is the same as before.